The SMS message screen's code is hard to read because of confusing local names. In makeLayout, the Intent is stored in a local called getIntent, the same name as the method it comes from. In the editor-action handler, the typed SMS text sits in a variable called ediText_point, which says nothing about what it holds, and it is fetched through an unneeded EditText cast. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same preference keys, values and log output.

In makeLayout, the Intent comes from getIntent() and is stored in a local that is also named getIntent. It is then null-checked and used to read the "kinds" extra. This compiles, but a variable that shares its name with the method call beside it is confusing. Inside onEditorAction, when actionId is IME_ACTION_DONE, the handler casts v to EditText, reads its text into ediText_point, and saves that string under Setting_0/Setting_1 or Hotline_0/Hotline_1. The key depends on kinds and the parent view's tag. The name ediText_point is unclear, and the value is really the SMS message text.

This is a naming cleanup only. I'll rename the Intent local to intent and the string to message. I'll also drop the EditText cast, because TextView already has getText(), which is all the handler calls. I'm deliberately not restructuring anything else the code hints at, such as the four repeated Integer.parseInt(...getTag()...) calls or the duplicated branch bodies. Folding those together would change more than the task asks for and makes reviewing harder. The log tags and messages, the preference keys and the null check on the intent all stay exactly as they are.

The renames are local to their scopes, so nothing else in the class should refer to them. Removing the cast cannot change what getText returns. A test should still check the results: after the done action on each row, the right preference key holds the entered text, for both the "finder" kind and the other kind.